The CameraUtilsTest display-orientation test builds its own fake back and front cameras (ids 0 and 1, orientations 90 and 270). That duplicates the camera setup the app's Start class already does. The test should reuse that one shared setup, so the camera fixture lives in a single place and cannot drift between the two.

Today displayOrientationFollowsFacingAndRotation registers cameras itself with ShadowCamera.addCameraInfo. It adds a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. Start.addCameras carries the same doc comment, "a back camera (id 0) and a front one (id 1)", and builds the same CameraInfo objects. The two copies can silently diverge, and if they do, the asserted values of 90, 270 and 0 stop describing what the app actually sets up. Calling Start.addCameras from the test keeps a single source of truth. The ShadowCamera import then becomes unused in the test and can go.

The test lives in a different package from com.ixranix.camera.backfront.Start, so addCameras has to become public. Right now it is package-private, and because Start is in another package the test also needs an import of it. I would rather widen that one method than copy the fixture into a test helper, because a copy would bring back the same duplication. I still need to confirm that Start.addCameras has no side effects beyond registering the two shadow cameras. The existing assertions should pin down that the ids and orientations it sets match what getCameraDisplayOrientation expects.